The Album and Photo data classes live in a package named just "g". That name tells nobody what the package holds and makes the codebase harder to navigate. They should live in a descriptively named model package, and every class that uses them should keep compiling and working.

This file imports Album and Photo from the package com.valtevan.photo.effect.editor.injuryphotoeditor.g, next to imports of AlbumImagesActivity, PhotoPickupActivity, MainApplication and PrefsHelper. The single-letter package name is unclear. I am moving both classes into a "model" package under the same root, since that states their role as plain data holders. In this file, the only change needed is to point the two imports at the new package. Nothing else in the file references the package path.

The move is project-wide. The activity that uses AlbumAdapter needs the same import swap, and so does any other class importing from the "g" package. The package declarations in Album and Photo themselves also have to change. If anything names these classes by their fully qualified form, it needs updating too. That probably includes Parcelable or serialization keys, reflection, or ProGuard rules, and I still need to check for those. No behaviour changes, so the real test is that the project builds cleanly and the album list and photo pickup screens still load their data.